The WeChat entry activity and the WXAPI helper carry dead code. There are locals that are never read, a bitmap that gets decoded only to be recycled, and a bare magic number for the mini-program type. Clean these up so the code is easier to read, without changing what it does.

In WXEntryActivity's onResp, the ERR_OK branch checks for COMMAND_LAUNCH_WX_MINIPROGRAM. It casts the response to WXLaunchMiniProgram.Resp, stores extMsg in a local and breaks without using it. I'm dropping the local and the now-unused WXLaunchMiniProgram import. The branch still breaks early, so the login-forwarding path after it behaves as before. I'm not starting to parse extMsg here, because that would be new behaviour rather than a cleanup.

In WXAPI I'm tidying the same kind of thing. wxBuy copies Constants.APP_PAY_ID into a local for no reason, and it sets miniprogramType to a bare 0. I'll use the SDK's release constant instead, which the comment says is the release build; that should be 0, but I'll confirm it in the SDK. The image share decodes the compressed bytes into a Bitmap that is only ever recycled, so the decode, the recycle and the BitmapFactory import can all go. The thumbnail variable also gets a clearer name. A quick check should be enough: a mini-program launch and an image share still behave as they did.